The file helper is reachable under a second alias, FileUtils2, besides FileUtils and FileHelper, and callers mix the names. The FileUtils2 alias should be retired so that file operations go through fewer names. No caller's behaviour should change.

In the settings view model, clearCache and refreshCacheSize enter a FileUtils2.run block. Inside it they call deleteRecursively and getFolderSize on PathManager.primaryDir() and secondaryDir(). FileUtils2 is only a typealias for FileUtils, so nothing here depends on the alias except the name. I am dropping the FileUtils2 alias from the utils file and keeping FileHelper. That means every importer has to move to FileUtils or FileHelper, or the build breaks. For this view model, BindLogHelper, LoadingActivity and GatewayTipActivity, I switch the import and the receiver to FileUtils. AvatarVm also uses FileUtils2, and it moves to FileHelper.

Because both names resolve to the same object, the run blocks and member calls bind exactly as before. The cache-size arithmetic is untouched. I should search the project for any remaining FileUtils2 reference. A clean compile is the main check. A simple test that clearing the cache resets the reported size would confirm nothing shifted.